The notification row binding does not behave like the other list-row bindings. It reports property changes under fixed numeric ids, which can drift from the project's real binding ids. It cannot be filled through the generic variable-setting path, so code that sets the notification model or listener by id gets no effect. It also uses a different click-callback type and refresh method name from the event, social event and countdown rows. I want it aligned with those rows so adapters can treat every row binding the same way and a notification click still reaches its listener.

Today NotificationItemBinding implements Listener.Callback and creates mCallback1 as a Listener with index 1. Its constructor calls refreshState(), which sets only the full-refresh bit. The model setter ORs in 0x1, so setting the model afterwards gives 0x5. The listener setter calls notifyPropertyChanged(4) and the model setter calls notifyPropertyChanged(11). executeBindings attaches mCallback1 to constraintLayout only on the full-refresh path, and neither setter bit reattaches it. The class has no setVariable or onFieldChange of its own.

The hard-coded 4 and 11 are the core problem. They only mean anything if they match the generated BR ids, and nothing ties them together. A generic setVariable call with BR.notificationModel also finds no handler here. The sibling row bindings are moving to BR constants, IndexedClickListener.ItemClickCallback, an invalidateAll() method and an explicit setVariable, so I will bring this class onto the same pattern.

I will import BR and use BR.notificationListener and BR.notificationModel in both notifyPropertyChanged and a new setVariable. setVariable casts to NotificationListener or NotificationModel, returns true for those two ids and false for anything else. I will add onFieldChange returning false, since nothing here is observable. refreshState becomes invalidateAll with the same single-bit assignment, and the constructor calls it. I could keep the old callback type, but using IndexedClickListener matches the other rows and avoids a second listener class. I still need to check that this class's click method matches IndexedClickListener.ItemClickCallback's onItemClick(int, View) signature. I also need to check that callers of refreshState, and any code that passes the old property ids, are updated.

A test should check several things. setVariable with BR.notificationModel stores the model and returns true, and the same holds for BR.notificationListener. An unrelated id returns false. Property-change notifications arrive under the BR ids. After construction and the first binding pass, a click on constraintLayout reaches the listener with the current model. A null listener at click time should not throw.